The CDP drama detail screen still depends on the old HTTP request library, the old per-module DramaItem model and the old block/history record class. The rest of the app now uses the shared SDK HTTP client, the shared content DramaItem and a single drama history record (table drama_history_v2) for every source. As it stands, the screen falls out of step with the new code. It should load its data through the shared client and model, and it should keep writing its watch record and statistics the same way, so CDP dramas show up in history with everything else.

Today this activity imports HttpRequest from lib.net.http.request and finishes its two request chains with execute. Both the drama lookup by compilationsId and the episode list in bindPlayerView work this way. It parses the first response into model.DramaItem and reads that model's fields: dramasName, dramasId, dramaType, dramaSourceCode, dramaIndex, minIndex and isMembership. It also keeps a watchRecord of type block.DramaBlockInfo, created lazily on first use and then refreshed field by field on every call.

What has to happen is that the shared pieces replace those old ones. HttpRequest now comes from sdkbase.core.app.http, and the terminal call there is send, not execute. The builder calls getOf, addParam, setModelKey and setStatusKey keep their shape, and so do the ResponseCallback subclasses with their class tokens. So the library swap changes the request code only in its import and the last call. DramaItem moves to app.drama.core.content.model, and its fields use the content naming: title, compilationsId, classifyId, source, totalOfEpisodes and coverImgUrl. The history record becomes entity.DramaBlockInfo. It stores dramaId, title, classifyId, totalOfEpisodes and similar fields, and it offers extra accessors under the names callers already use, such as setId(String) and set/getCompilationsId. Its comment says that block covers the names callers use. I am probably right that it also covers setDramasId, setDramasName, setDramaType, setDramaSourceCode, setDramaIndex and setMinIndex, but that still needs a look before I lean on it.

I keep the call sites in this activity, such as watchRecord.setDramasName and the rest, and I do not rename them to the entity's native setters. The entity was given alias accessors so callers like this one need fewer edits, and the risk stays in one place. The read side is a different matter: the old DramaItem is gone, so every drama.* read has to move to the new field names. The straightforward ones are title for dramasName, which is used in updateSelectionText, sendStatistics and setDramasName. Next is compilationsId for dramasId, both in the watch record and as the compilationsId parameter of the episode request. Then classifyId for dramaType, source for dramaSourceCode and totalOfEpisodes for dramaIndex.

Two old fields have no obvious match. isMembership was the second argument to sendStatistics, and minIndex went through String.valueOf into setMinIndex. Whatever I pass in their place has to match the parameter types, and more importantly it has to match what the statistics and history readers expect. I should check those consumers rather than assume that a new field carries the same meaning just because it fits the type.

To cover this, one test should show that the drama request and the episode request both still send appId and compilationsId. The episode request should still send pageNum 1 and pageSize 0, and both callbacks should get parsed models. Another test should check that, after the first load, watchRecord carries the right drama id, title, type, source and episode count. The same watchRecord instance should be reused on later updates. The selection text should show the title together with getEpisodeNumber().